The adapters find their child views by calling findViewById with a plain View type and then casting the result to TextView or ImageView by hand. This is noisy and draws lint warnings. Each lookup should ask for the concrete view type directly, and binding should behave exactly as it does now.

In onBindViewHolder, OrderListAdapter casts holder.itemView to RelativeLayout. It then looks up the order number, the date and the status by the ids 1, 3 and 2. Each lookup calls findViewById<View> and follows it with an explicit "as TextView". findViewById is already generic, so the type argument can name TextView directly. That drops the redundant cast, and the result is the same view with the same text assignments. I keep the RelativeLayout cast on itemView, because that one is a plain property cast and not a lookup.

The same pattern shows up across the project: the shopping adapters, the order and goods detail adapters, RightListAdapter, SortItemAdapter2, and the footer lookups in BottomActivity. The Java test no longer needs a cast before passing the result to TestShop.row. I apply the pattern everywhere so the style is consistent. I also still need to check any remaining files. Behaviour should not change, so the existing order-list test should still see the expected order number and date text.